The results screen fragment doesn't build against the real AndroidX libraries. It extends an unclear base class, `r_2`, and overrides a short-named method `C(View)`. It calls helpers named `G()` and `F()` and uses RecyclerView calls such as `g(...)` and `getRecycledViewPool().b()`. None of these exist in the public APIs. `GridLayoutManager` is also built without a context, and the `R` class isn't imported. The screen should compile against the standard Fragment and RecyclerView APIs and behave as before. It should still show the saved word, the past guesses grid, and the correct and misplaced letter counts. The sibling game and stats screens need the same cleanup.

Right now `ResultsFragment` extends `r_2` and does its setup in `C(View)`. There it assigns `this.context = G()` and calls `F()` without using the result. It then finds the guess count, word of the day and empty-layout views by `R.id`. When there is a saved attempt, it wires the guess adapter into a RecyclerView. The RecyclerView setup calls `GridLayoutManager(5)`, adds a `SpacingDecoration` through `g(...)`, and clears the view pool with `b()`. I read `C(View)` as the view-created hook, `G()` as getting a non-null context, and `F()` as getting the activity. The sibling fragments use the same pattern, so I'll map the names the same way across all of them.

I'll switch the base class to `androidx.fragment.app.Fragment` and override `onViewCreated(View, Bundle)`. For the context I'll use `requireContext()`. I'll keep the bare `F()` call as a `requireActivity()` whose result is discarded. It still throws if the fragment isn't attached, and storing it would add a field this screen doesn't need. The RecyclerView calls become `addItemDecoration`, `getRecycledViewPool().clear()`, and `new GridLayoutManager(this.context, 5)`. The public constructor requires a Context, and the stored context is already set at this point. I'll add imports for `Bundle` and the app's `com.obtemex.palavreando.R`. The constructor's numeric layout id stays as it is.

`GameFragment`, `WordleFragment` and `StatsFragment` need the matching edits. `StatsFragment` also needs `y()` turned into an `onResume()` that calls `super.onResume()`. A test should check two things. With a saved attempt, the results screen inflates and shows a five-column grid, the target word and the letter counts. With no saved attempt, the empty layout path still works without crashing.